The doc comment above setPasswordVisibility in GeneratorsActivity has a line that runs well past the width the rest of the file keeps to. It is hard to read in editors and side-by-side review. It should be rewrapped so every line fits, with the wording unchanged.

The Javadoc on setPasswordVisibility makes three points. VISIBLE_PASSWORD already contains the PASSWORD bit. The cursor goes back to the end after the input type is set. The icon's selected state is what the next tap flips. The sentence about the cursor and the icon was joined onto the end of the previous line, so that one line is much longer than its neighbours. The text itself is accurate and useful, so I only rewrap it. I break after "to the end" and carry "after the input type is set…" onto a new comment line, keeping the leading asterisk and indentation.

This touches nothing but the comment. The setInputType call and the rest of the method behave exactly as before. I'm doing the same kind of rewrap on an overlong comment in MainFragmentSwitcher in the same pass, and in MyCardGenerator I'm rewording the comment as well as rewrapping it. A build is enough to confirm nothing else moved.